AuthHeaderInterceptor should attach the Authorization header to outgoing Apollo requests, but it uses unclear names such as `a`, `d()` and `j()` that don't match Apollo's interceptor API, so it doesn't plug into the chain properly. It should use Apollo's real interceptor contract so authenticated requests work.

Today the class implements ApolloInterceptor but overrides a method called `a` with a type bound of `Operation.a_2`. It reads headers through `request.d()` and header names through `it.a()`, builds the new request with `request.j().n(headers).c()`, and forwards it with `chain.a(...)`. None of these names are Apollo's, so the class probably neither overrides `intercept` nor compiles against the library. The logic itself is fine: copy the existing headers, check whether "Authorization" is already present, fetch `authService.accessToken()`, and append the header when needed.

I keep that logic and only map the calls onto Apollo's API: `intercept` with `Operation.Data`, `httpHeaders`, `name`, `newBuilder().httpHeaders(...).build()` and `chain.proceed`. `orEmpty()` still covers requests that have no headers. Other interceptors, such as LegacyIdentityInterceptor, need the same treatment. A test should check three things: the header is added when missing, an existing Authorization header is not duplicated, and the rebuilt request reaches the chain.